The model classes import Gson's SerializedName under the alias JsonKey. A reader sees an annotation name that is not Gson's and has to trace the import to learn what maps the fields. The models should use Gson's own annotation name, and the JSON keys on the wire must not change.

HelperActiveHsColorPreset, like its sibling models, imports com.google.gson.annotations.SerializedName as JsonKey. It tags hueFromPalette, saturationFromPalette, nameId and presetId with it. The alias changes nothing at runtime, because Gson only sees SerializedName. It does hide the library, and searches for @SerializedName miss these classes. I will drop the alias and write @SerializedName directly, keeping every key string the same. A project-wide typealias would only rename the indirection, so it is not worth adding.

Since this is a sweep, the other models need the same edit. That includes enums like SetupState and DslAnnexId, where the annotation sets the wire value. Doc comments in the EndpointConfiguration group and capability enums that still say "JsonKey" need rewording too, and I still need to search for any remaining uses. A round-trip Gson test on a few models should confirm the field names stay unchanged, including the enum values "toDo" and "default".